In the clock pro settings screen, the long-rest "plus" button's field is misspelled as mLongTestTimePlusIV, while its siblings use "LongRest". The same wrong name appears in the view binding's error text. The field, its binding and the error message should use the consistent long-rest name. This makes the code searchable and the failure messages accurate. Behaviour should stay exactly as it is now.

The activity declares the image view bound to R.id.iv_long_rest_time_plus as mLongTestTimePlusIV. Every neighbour is named for long rest: mLongRestTimeMinusIV, mLongRestTimeNumET and mLongRestFrequencyContainer. "Test" is plainly a typo for "Rest". The ViewBinding class repeats the typo in four places. It assigns target.mLongTestTimePlusIV, nulls it in unbind, and builds the description strings passed to Utils.findRequiredView and Utils.castView. So if the view is ever missing, the exception names a field that reads wrong. The method name onLongRestTimePlusClick and the click listener are already spelled correctly, so they stay as they are.

I am renaming the field rather than adding an alias, since a second name would only keep the confusion alive. The binding code refers to the field directly, so the activity and the binding have to change together, or the build breaks. That covers the @BindView declaration, the setEnabled call in the efficiency-mode toggle, the assignment, the two message strings and the unbind nulling. I should also search the project for any other mLongTestTimePlusIV references, which probably don't exist. A compile is the main check. A quick manual pass should confirm that the plus button still enables and disables with the other long-rest controls and still responds to clicks.